The work order view model converts the generated, started and finished timestamps to Long before formatting them, even though the model fields probably already hold that type. The redundant conversions add noise and likely lint warnings. They should go, with the displayed labels and duration unchanged.

Today generatedTs and finishedTs call getCreatedLabel with model.generatedTs and model.finishedTs after calling toLong() on them. durationTs does the same to startedTs and finishedTs before passing them to getDifference with an empty string. No other file changes with this, so the WorkOrderModel fields are probably already Long and toLong() is an identity call. I still need to confirm that the model declares them that way and that getCreatedLabel and getDifference take Long. If a field were an Int or a String, dropping the call would not compile, so the compiler itself guards this.

The null handling stays as it is. The safe calls with let still fall back to "-", and durationTs still yields "-" unless both startedTs and finishedTs are present. Output should not change. A test should check that the formatted labels and the duration stay the same for sample timestamps, and that the value is "-" when a timestamp is missing.